When only the cluster controller is queried and nothing listens on it, the Ruby status call reports the cluster as degraded. A full outage of whatever was asked about should read as stopped, whichever components are included. Otherwise scripts checking for a stopped cluster miss it.

Right now getStatus counts the down components: the controller adds 1, and the repository and file store add to the count only when their flags are set. computeAggregateStatus returns STOPPED only for exactly 3. So with a flag off, the count can reach at most 2, and a full outage reads DEGRADED. With the controller alone it reads 1 and DEGRADED. The test controllerAloneDownReadsAsDegraded locks this behaviour in.

I could rewrite computeAggregateStatus to take the queried count as well. But it is protected and probably called elsewhere, so I would rather keep its contract. Instead, getStatus works out how many components were queried, which is 1 plus one for each set flag. When down reaches that number, it passes 3. Partial outages keep their old counts. I also need to fix the two comments that describe the old DEGRADED reading. The test should then assert STATUS_STOPPED for a closed port with both flags false, and I will rename it and update its class doc to match.